The "check for updates" action in the user screen still uses the old in-house update helper. The settings screen and the startup update check in MainActivity are moving to the com.vector.update_app library. Once that move is done, UserFragment is the only place left on the old API, so it will stop compiling, or it will behave differently from the other screens. The user screen should run its manual update check through the same library. When a newer version exists it should show that library's update dialog, and when there is none it should still show the "已经是最新版本" toast.

Right now checkUpdate() in UserFragment builds a HttpClientConfig through HttpConfigBuilder. It passes the activity, version, target path, versions URL and HttpClientImpl, then calls checkNewVersion with an UpdateCallback. The callback shows config.showUpdateDialog() in onNewVersion(UpdateInfo, HttpClientConfig) and toasts in onNoNewVersion. SettingActivity and MainActivity are switching to UpdateAppManager.Builder, and SettingActivity also to UpdateAppBean and the library's UpdateCallback. This fragment imports the old HttpClientConfig, UpdateInfo and UpdateCallback, so it is the one left behind.

I'll keep the same builder chain. setActivity, setVersion, setTargetPath, setUpdateUrl and setHttpManager all exist on UpdateAppManager.Builder, going by how the other two call sites use them. I swap the entry point to checkNewApp and rename the overrides to hasNewApp(UpdateAppBean, UpdateAppManager) and noNewApp(String). In the new-version branch I call showDialogFragment(). MainActivity's startup path uses applyDefaults().build().update(), but that is the automatic flow. Here I want the callback form that SettingActivity uses, because the user-facing toast for "no new version" has to stay. The middle callback methods between the two overrides probably need a look too: they should still match the library's UpdateCallback signatures after the import switch. HttpClientImpl stays unnamed, and it presumably already implements the library's HttpManager, since it is passed unchanged elsewhere. To test, trigger the check from the user screen against a server reporting a newer version and confirm the dialog appears. Then check that an up-to-date version produces the toast.